The base list fragment classes in the hhbaseutils frag package are misspelled "Fragement", and every fragment built on them carries the typo. They should be spelled "Fragment" so the library reads correctly, is easier to find by name, and matches Android naming conventions.

The refresh-list base class, HHBaseRefreshListViewFragement, is what TopicMyPublishFragment extends and imports from com.albetia.hhbaseutils.frag. The swipe-list base class, HHBaseListViewFragement, extends it and carries the same misspelling. Inside the refresh base, the anonymous HHListPager forwards getListDataInThread, instanceAdapter, getPageSize and changeLoadState through qualified this references that use the old name. I am renaming both classes to the correct spelling, along with their files. Keeping a deprecated alias class under the old name seems unnecessary here, because the subclasses I know of live in this app and can be updated at the same time.

Every subclass has to change in the same step, or the build breaks. That includes TopicMyPublishFragment, TopicMyCollectFragment, TopicReplytFragment, OrderCarDetailFragment and MallOrderFragment. Each needs both its import and its extends clause updated, and the qualified this references inside the renamed base must follow the new name. The generic parameters and the behaviour stay exactly as they are. I still need to search for leftover references, probably in reflection or proguard rules. A clean compile is the main check, since nothing functional changes.